Tapping an action on a card block only works for script actions: the card builds a prirero://runscript URL and hands it straight to the script runner. Card taps should go through the same URL handling that notifications use, so every supported URL kind behaves the same way from a card.

Right now the card's click handler builds a list holding one prirero://runscript URL. It puts the action path and the action params into a JSON object, and the params must already be JSON text. It then passes the list to ScriptRunner.runScripts. That call is a dead end for anything other than scripts. It also means card taps and notification URLs follow two separate dispatch paths that can drift apart. I'll send the list through NotificationUrlProcessor.process. That is the general entry point that recognises each URL scheme and routes it, and it probably hands runscript URLs on to the script runner in the end.

The URL format stays as it is, so script actions should behave as before. I still need to check that NotificationUrlProcessor.process takes the same list type. I also need to check whether it expects to run on a particular thread, because this call happens inside a click listener. The o.ScriptRunner import goes away. A test should pin down that a card action with path a/b and params {"x":1} still ends up running that script with those params.